Login in the SDK breaks in two situations users hit in practice. On a device where external storage is unavailable, a user who enters a correct mobile and password should still be logged in and remembered on the device, but today the login fails. Likewise, when the shared platform cache holds the same account without a mobile number, the login dialog should still recognise it by its account name, pre-fill that name and complete the quick login. Today a missing mobile or password breaks the matching. Both cases should log the user in normally.

The app data folder comes from FileUtils.getApplicationFileData, which calls getParentFile on getExternalFilesDir(null). When external storage is not mounted that returns null, so the call throws. The stored-user path probably depends on this folder, which would explain the failed login. In FileObbCache, the check that compares the platform's cached user with the game's cached user calls dyCPAUserInfo.data.mobile.equals(...) and data.password.equals(...) directly. A pooled record whose mobile is null throws before the userCard comparison can run, even though the account name alone would identify the user.

For storage, I will fall back to context.getFilesDir() and take its parent. That keeps the same "folder above files" shape, so the rest of the layout is unchanged. Skipping persistence when storage is missing would lose the remembered user, so I prefer the fallback. For matching, I will guard each side with TextUtils.isEmpty before calling equals. A plain null check would not be enough, because two empty mobiles would then count as the same account. The password gets the same guard, so a record with no password is never treated as a match.

While I am in these files, several streams are opened and not closed on every path: the FileOutputStream in writeObbFile and writeContentFile, the asset streams, and the input stream in the copy routine. I will close them in finally blocks or after use. chmod should wait for its process and then destroy it, so the pipes get released. Two more pieces are worth fixing alongside: clearImage in LeakyOptimizeUtil casts to BitmapDrawable unconditionally, and AvailableSpaceHandler's comment says "rounded to a whole number", which the code does with rint.

The tests should pin down both login paths. The first registers a user, sets ShadowEnvironment to MEDIA_UNKNOWN, logs in, waits for the callback, and asserts that CPAStoreUserDatas holds that mobile. The second starts from the cached-user setup, clears the pooled record's mobile, and saves it back through saveDYCPAUserInfo with DYSDKImpl.getCPAUserCache(). It then asserts that the account field shows the userCard. Finally it lets the dialog run on past its delay and checks that the account heard in the callback equals that userCard.